When a user taps the verify button on the guide action list screen, the app turns sound off and asks for permissions. It does not record today's date as the current calendar date. Later screens that rely on the stored date can then see a stale or empty day. Verifying should set and persist the date to today.

Right now the onClick branch for the verityBtn view calls SettingsStore.instance.setSoundEnabled(false) and then HomeAaaActivity.Companion.requestPermissions. Nothing in that path touches the stored calendar date. Whatever date SettingsStore held before is what the home flow sees next, which is probably an earlier day or none at all. I want the verify flow to start from today. So before the sound and permission calls I set the calendar date from CalendarUtil.INSTANCE.getToday() and call saveCurrentDate so it is written out, not just held in memory. Doing it here, and not somewhere in the home activity, keeps the reset tied to this specific user action.

I still need to check that CalendarUtil exists with a getToday suited to setCalendarDate, and that saveCurrentDate persists the value the setter just assigned. The ordering matters: the date is saved before the permission request hands control away. A test should tap the verify button and assert that SettingsStore holds today's date after a fresh read.